When a file is deleted during a copy/move, its media store entry is removed first and the file afterwards. If the file deletion fails, nobody is told, the gallery loses track of a file that still exists, and the operation looks successful. Failures should be reported and the index left intact.

Right now deleteFile calls the content resolver's delete on MediaStore.Files with a case-insensitive match on _data, and only then builds the File and calls file.delete(), ignoring its boolean result. The method returns null unless an exception is thrown. So a false return from file.delete() is silently treated as success, and the media store row is already gone for a file that remains on disk.

I'll reverse the order. I'll delete the file first and check the result. On failure I return getString(R.string.deletefailed) plus the file path as the error message, which fits the existing contract of returning null or a message. Only after the file is really gone do I remove the media store row. Exceptions still fall into the existing catch. I'll update the Javadoc to match. A test should check that a failed delete yields a non-null message and leaves the media store row in place.